The unaudited-evaluations list misbehaves around paging. When a load-more request fails, through a network error or a failed result, the page counter has already moved forward, so the next scroll skips a page. Responses are also judged by whatever the page counter holds when they arrive, not by the page they asked for, so a late reply can wrongly clear or append rows. The "no data" view is also shared across fragment instances. Each response should be handled against its own page, and a failed page should be retried.

Right now getHttpData reads the field pageNum once to build the request and twice more inside onResponse. It uses that value to decide whether to clear mList and to tell setNoData which page came back empty. The load-more path probably bumps pageNum before calling getHttpData, so by the time a reply lands the field may no longer match the request. A refresh that resets pageNum to 1 while an older page-3 request is in flight would have that page-3 reply clear the list. When a later page fails, in onError or when success is false, nothing rolls the counter back, so the next attempt asks for the page after the lost one. Separately, mNoData is a static field, so every instance of the fragment shares one view reference.

My fix is to capture the page in a final local, requestPage, when the request is built, and to use it for the clear decision and for setNoData. On either kind of failure I step pageNum back by one, but only if requestPage is above 1 and pageNum still equals requestPage. If a refresh or another load has already moved the counter, I leave it alone. Page 1 is never decremented to 0. When a first-page reply clears the list, I notify the adapter right away so the view doesn't briefly point at stale rows. mNoData becomes an instance field.

A test should cover three cases. A failed page 2 must leave pageNum at 1, so the next load asks for page 2 again. A page-1 reply arriving after pageNum has moved must still clear and replace the rows. A late reply for a later page must not wipe a freshly refreshed list, and must not roll back a counter that has already moved on.